The PriceData serializer builds its nullable child serializers by calling `getNullable` on `j3.f_2`. That helper has an unclear name, and other model classes use it the same way. Readers can't tell what it does. These calls should go through the standard kotlinx.serialization builtins API, so the models read clearly and behave the same way everywhere.

In PriceData's `$serializer`, `childSerializers()` returns two entries, one for "dts" and one for "price". Each is wrapped as nullable through `j3.f_2.getNullable`, applied to `LongSerializer.INSTANCE` and `IntSerializer.INSTANCE` respectively. Both fields are optional, so the nullable wrapping has to stay. The problem is readability: the unclear `j3.f_2` helper hides that this is just `BuiltinSerializersKt.getNullable` from kotlinx.serialization.builtins. I'll import that class and call it directly. That keeps the same semantics and doesn't add a local wrapper that would be just as opaque.

The same cleanup applies to PriceTrend, PriceTrendInfo, AiRecognitionResp, SearchReq, CountInfo, NewsResp and BRMsgInfo. Some of them use a `K` variant of the helper instead. A few also call `ba.a.b2` for missing fields, which maps to `PluginExceptionsKt.throwMissingFieldException`. Element order in the array must still match the descriptor. A test should round-trip PriceData with explicit nulls, absent keys and real values, and check that the result is unchanged.